When storyboard images refresh, the tile refresh action still works against an old listener API: `StateListener`, with `contentTilesListener`, `storyboardImages`, `set` and `adapterRef.reload`. The storyboard flow now runs through `AgentStoryboardController`. The action needs to hide the loading indicator on the first result, merge the refreshed tiles into the controller's storyboard state, and push that state to the adapter, so refreshed images actually reach the screen.

Right now `TileRefreshAction` casts its second argument to `StateListener`. On the first result it calls `contentTilesListener.onFirstResult()`, guarded by the shared `Ref.BooleanRef`. It reads `state.storyboardImages`, overwrites the requested indices from the results keyed by index, and then calls `set` and `adapterRef.reload(reason, merged)`. That listener surface no longer lines up with the storyboard controller, which exposes `view`, `state.storyboards`, `setStoryboards`, `adapter` and `resolveRatio()`. So I am retyping the constructor parameter and the cast to `AgentStoryboardController` and mapping each call across. I am not wrapping the controller in an adapter object, because that would just bring back the old indirection.

The merge logic stays the same. Indices outside the list are skipped, and entries with no refreshed result keep their old values. The once-only loading hide also stays keyed on the shared flag, so several actions sharing it still hide the loading once. The adapter update now takes `resolveRatio()` instead of `reason`, so `reason` is probably unused here, and I need to check whether callers still need to pass it. Constructor call sites also have to pass the controller. A test should pin down three things: `hideLoading` runs once across actions that share a flag, out-of-range indices are ignored, and the adapter receives the merged list along with the resolved ratio.